The two B5 blood-sugar tests, which check the records list and the chart that is narrowed to one meal slot, both build the same setup line for line. Each posts an after-dinner reading from a minute ago and a before-breakfast reading from a day ago, then opens the records screen in list mode. The only difference is the family member. Because the setup is copied, a fix to the fixture has to be made twice and the two copies can drift apart. The setup should exist once, so that each test shows only what it checks.

Right now b5_bloodSugarRecordsByMealSlot and b5_chosenSlotStaysWhenThePeriodChanges each do the same work by hand. They call Bench.phone(true) to get the Application and read the current time. They post two bodyrecords entries of type 血糖: one with level 4 and a bodycktype7 value of 11.2, stamped sixty seconds ago, and one with level 3 and a bodycktype4 value of 5.6, stamped DAY ago. Then they open BSRecordActivity with bloodJumpType "list" and the member's familyMemberUid, and settle for 1500 ms. The first test uses member f3 and the second uses f4. Apart from that, the two blocks are the same.

The member is the only part that varies, so I'll pull the block into a private static helper that takes the member id and returns the opened BSRecordActivity. It will throw Exception, as the tests already do, because post presumably can throw. The Application is only needed for building the Intent, so it can stay inside the helper. Neither test uses app or now after the setup. The first test goes straight to the list and chart fragments, and the second clicks img_right on the chart. Both tests keep their own member ids rather than sharing one. The separate ids probably keep each test's posted records apart from the other's, and I don't want to change that.

The helper's name and Javadoc should say what the fixture contains: two readings, after dinner now and before breakfast a day earlier. That matters because the assertions depend on it. The first test expects the adapter to hold 2 items, and the slot narrowing needs readings in different meal slots. I'm reading bodycktype7 as after dinner and bodycktype4 as before breakfast, which is how the existing test names and intent suggest them; the codes themselves are opaque. The order of operations must stay exactly as it is: both posts before the activity opens, then the settle. Otherwise the fragments could load before the data exists.

This isn't happening in isolation. ChatJobTest is getting the same treatment. Three of its tests each built a MessageBean with d1's MessageData and launched ChatActivity through Robolectric, and that becomes one openChatWithD1 helper. Both files should end up in the same style: a small static opener with a one-line Javadoc placed just above the tests that use it.

No new test is needed because this only moves setup around. What has to hold afterwards is that both B5 tests still pass unchanged. The list should still show two readings for f3, and for f4 the chart should still stay narrowed to the chosen slot after the period changes. If either test starts failing, the helper has changed the fixture and needs another look.